The order list tests never follow an order from the list into its detail screen and back. A delete made on the detail screen could therefore leave a stale row in the list without any test noticing. A test should cover this round trip end to end.

The list tests open a tab with open(...) and act on rows through row(i), for example the logistics and after-sale buttons. Deletion is covered only inside OrderDetailActivityTest, where the delete test registers itself on EventBus and checks that the detail finishes. Nothing checks that the list actually drops the order. I want a test on the list side. It opens tab "5", clicks the first row and takes the started OrderDetailActivity from Screens.started(). It asserts that the intent carries order_id 13, then waits until tv_order_sn has loaded.

To press the detail's "删除订单" button I reuse the detail test's button helper. That means making press and buttons static and passing the activity in explicitly, so every existing call in OrderDetailActivityTest changes to pass detail. After confirming through tv_ui_confirm and waiting for the detail to finish, the test pins down that the adapter's item count is 0. This probably holds only because the list's tab held just that one order.